The generated data-binding classes, such as the two-text row binding, use unclear one-letter method names for their lifecycle steps: mapping views, invalidating, executing bindings, checking for pending work and requesting a rebind. That makes them hard to read and to line up with the base class. I want the standard lifecycle names used throughout, with bound text going through the project's common text setter, so all bindings read and behave the same.

Right now ItemRowBinding builds its views through T(...), calls R() from the constructor to invalidate, and overrides N(), Q() and R(). R() sets mDirtyFlags to 2L and then calls U(). N() masks the flags with 3L and, if any bit is set, calls setText directly on tvSecond and on ivIcon, which it casts to TextView. The logic is fine. The problem is that nothing in these names says which override is execute, which is invalidate and which is has-pending. So I rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The base class declarations have to carry the same names, or the @Override annotations stop compiling. That means every sibling binding changes in the same pass: InstallItemBinding, ItemListBinding, HelpTextBinding, PlanListBinding, GroceryNameBinding, and probably others as well. C() keeps its name in the siblings, since its meaning still needs a look.

For the text assignments I call the shared helper s0.a_2.a(view, text) instead of setText. Its name is unclear, but it is the common path the other bindings also use for text, probably a binding adapter that avoids redundant updates. A plain rename with setText left in place would keep this class out of step with the rest. A test should check three things. After construction or invalidateAll, hasPendingBindings returns true. executeBindings pushes both strings into tvSecond and the icon view. When no bit in the 3L mask is set, neither view is touched.